When I end a radio live from the host screen and go back to the Me tab, tapping My page does not open my profile. It says I can't leave while I'm live, even though the live has ended and the finish screen has already appeared. The app apparently still treats me as the owner of a live that no longer exists. Once a live is over, the host should be able to use My page normally. I'd also like an automated check that runs a radio live from start to finish and then confirms that My page opens.

When a live ends, `LiveShowActivity.releaseLiveResources()` only calls `releaseResources()`. For the host's room, that path also stops the push. Nothing there leaves the RTM stream. So whatever `RtmHandler` records as the live's owner probably keeps pointing at the host after the finish screen appears. The My page row on the Me tab seems to guard on that owner and shows the "can't leave while live" message. That matches the symptom: the guard is correct, but the state it reads is stale.

I could loosen the guard on the Me tab, or clear the owner from `LiveFinishActivity`. Both patch a symptom and leave RTM still joined to a stream that is gone. Any other place that asks `RtmHandler.getLiveOwnerUid()` would stay wrong. The root cause is in how a live is released, so `releaseLiveResources()` should also call `suspendRtm()`. Then ending a live means leaving its RTM stream, and the host is no longer the owner. I'll update the method's comment so it says this.

`releaseLiveResources()` sits on the shared base class, so the call affects more than the radio host. Viewers releasing a live will now leave RTM too, which is also what ending a live should mean for them. I still need to confirm that `suspendRtm()` is harmless when called more than once. Teardown might reach it again from another path, for example on destroy, and a second call must not throw or rejoin anything. I also need to check that nothing after `releaseLiveResources()` still expects RTM to be live, such as a final message sent after release.

For the test, I'll reuse the existing Me-tab scaffolding. Right now `openMeTab` logs in and shows the tab in one step. The new scenario needs to log in first, run a live, and only afterwards show the tab. So I'll split out a `showMeTab(myName)` helper, and `openMeTab` will delegate to it. Existing tests keep their current behaviour.

The new test logs in, keeping the returned uid, and builds `CastActivity` from `CastActivity.newIntent` with `CastSettingsPanel.CAST_TYPE_RADIO`. It fills `et_title`, waits for `streamStatusFetched`, and taps `facebook_share` only when its alpha is 1, so that no share is attempted. Then it presses `set_cast_button`. The test waits until `RtmHandler.getLiveOwnerUid()` equals my uid, which proves the live really started and that the later assertion is meaningful. Next it presses back, confirms the `AlertDialog`'s positive button, and idles the main looper. It asserts that the next started activity is `LiveFinishActivity` and clears that start. It then pauses, stops and destroys the controller so the host screen is fully gone.

Finally the test shows the Me tab and taps `click_view`. The core assertion is that the started activity is `GeneralUserInfoActivity`. Before the fix, this is where the "can't leave while live" guard blocks the tap, so the test pins down the exact bug. I'll update the class doc comment to list this scenario alongside the others.